The popup tests only check that a popup shows and that its words and buttons can be found and clicked. A popup whose content fails to paint, such as a blank or half-drawn window, still passes. The tests should also catch popups that open without painting their content.

Right now the MineJobsTest checks on popups, namely the word picker from getLatestPopupWindow and the add-member window AuthTransActivity.popupWindow, look for a shown TextView with nonzero width and height, or find a view by id and click it. None of this proves the window's content actually painted. A view can be found and clicked while the popup looks empty. Screens already has an `unpainted` helper that takes a content view and returns a description, empty when nothing is wrong. I'd rather assert on that than write a new pixel check for each test.

I assert that it equals "" so any failure message names the views that did not paint. The assertion goes after the picker has idled, because checking before layout settles could fail for no real reason. It also goes before the click, while the popup is still open. The same assertion goes into the finance warning popup and into the mall tests' spec and more popups, so popups are checked the same way across all these tests.